The application class still hands the shared Firebase Analytics instance to the old analytics helpers, AnalyticsTracker in the tracking package and AnalyticsManager in the analytics package. Event logging is meant to go through the app's own analytics utilities under com.base.app. Until those utilities get the instance at startup, they have nothing to log through. Startup should wire the instance into them instead, early and in the same order as today, so events are recorded from the first screen on.

Right now onCreate runs setupSharedPreferences, then assigns the companion's lateinit firebaseAnalytics from FirebaseAnalytics.getInstance. It then gives that instance to AnalyticsTracker.analytics and to AnalyticsManager.init. The comment above that block says those two classes and DeviceIdObserver receive or read the field, so the assignment must come first. What has to change is which classes receive it. The app's own helpers, AnalyticUtils in com.base.app.analytic and FirebaseUtil in com.base.app.firebase.analytic, are the ones that should hold the instance. I set AnalyticUtils.mFirebaseAnalytics and call FirebaseUtil.init with the same object, in the same place. That keeps it after shared preferences and before the Dagger component build and moengageSetup. I'll swap the imports to match and drop the two old ones.

I'm swapping rather than wiring both sets, because keeping the old helpers fed would leave two paths logging the same events. Other code probably still calls AnalyticsTracker or AnalyticsManager, and those callers would now hit an uninitialised helper. I need to check that before dropping the old wiring. I also need to check that AnalyticUtils.mFirebaseAnalytics is a writable field and that FirebaseUtil.init takes a FirebaseAnalytics. The comment has to name the new classes so the ordering note stays true. A test should check that after onCreate both AnalyticUtils and FirebaseUtil hold the same instance as MrApplication.firebaseAnalytics, and that this happens before any component reads it.